The transport recent-treatment view model exposes its state through raw, untyped live data: the treatment list, the progress flag and the last exception are all plain MutableLiveData, and the background call that fetches treatments is an untyped ApiCallable returning a bare List. Observers therefore receive Object and have to cast, and the compiler reports unchecked and raw-type warnings. What I want is for each piece of exposed state, and the fetch result, to carry its real element type, so that callers are type-checked and a wrong cast shows up at compile time rather than at runtime.

Right now the view model declares recentTreatmentList, progressVisible and exception as raw MutableLiveData, and its getters return the raw type as well. The progress flag starts as Boolean.FALSE and the exception as null, so only the progress flag's intended type is already plain from its initialiser. The nested GetTransportRecentTreatments extends raw ApiCallable, takes a raw ResultListener, and its execute override returns a bare List. So everything that flows from the API into the live data and on to the UI is untyped, and whatever observes it has to cast.

The list holds ApiRecentTreatment values, which is the element type the API layer uses for recent treatments, so I am importing it and using List<ApiRecentTreatment> throughout. The progress flag becomes MutableLiveData<Boolean> and the exception becomes MutableLiveData<Exception>. ApiCallable takes a type parameter for its result, so I am parameterising GetTransportRecentTreatments with the list type. I could keep the fields raw and cast inside the getters, but that would only move the unchecked cast somewhere else. Giving the field, the getter, the callable, its ResultListener and the execute return type one matching type lets the compiler confirm that the result handler writes the correct type into the live data. The same clean-up is going on elsewhere in the code, for example in the artificial insemination view model, so this keeps things consistent.

The behaviour should not change at runtime. execute still looks up the transport's syncId and probably still returns null for a transport that is unsynced or deleted, and typing the return value does not alter that. Code that observes these getters probably still casts to List or Boolean. Those casts become redundant but still compile, though each caller still needs checking in case one casts to something incompatible. The lambdas or listeners that feed the fields now have to match the element types, so whatever sets exception must pass an Exception.

A test should check that a successful fetch puts a List<ApiRecentTreatment> into getRecentTreatmentList and that the progress flag starts at false. It should also check that a failure lands in getException, and that all of this works without casts in the test itself.